The movies home screen breaks when it shows rows of episodes. Keying the items inside a row assumes every element is an older movie-item model. The rows now hold episode models, so that cast fails and the screen cannot build those rows. Restoring the list position is also off. The check that decides whether a saved focus anchor should restore the vertical scroll index and offset tests for an anchor kind other than the carousel one, so returning from the carousel is probably not treated as intended. The home list should render its episode rows and restore its position correctly.

In MovieScreenKt, the key builder for a row's items casts each element to MovieItemUi from homerows. It then falls back through contentId, id, slug, title and link, and finally "x". The row data is now built from app.movie.EpisodeUi; the new image prefetch code already treats a film row's and a cinema row's episodes as EpisodeUi. So the cast throws as soon as a row with items is keyed. I will cast to EpisodeUi instead, and replace the import of MovieItemUi with EpisodeUi.

The fallback chain has to follow EpisodeUi's fields while keeping the same order of preference: id first, then episodeId, then episodeTitle, then title, then thumbImage, and "x" when none is present. An alternative is to key on position or on id alone. That would be a wider behaviour change and would lose stable keys for items without an id. So I keep the chain as it is and only move it onto the new fields. The comment above the cast still describes the old type and field names, so it needs a look too.

The two remembered values for the list's first visible index and scroll offset both skip the saved anchor when it is null or is an InitialAnchor. The anchor that should be treated this way is probably the carousel one. As the code stands, a Carousel anchor is not excluded, so it goes on to the anchor-specific branches. I will switch both checks to Carousel together so the index and the offset stay consistent; the Single branch keeps reading listFirstVisibleItemIndex and listFirstVisibleItemScrollOffset as before. A test should render rows of EpisodeUi without a crash. It should check that the keys come from id, then episodeId, and down to "x". It should also check that a Carousel anchor and a Single anchor each give the expected initial index and offset.